The comment on the "FeliCa Chip is used by other application(PID:" case in FelicaEventHandler says only that the process id comes from appInfo.getPid(). It should name the field that actually holds the pid, so readers can trace where the value originates.

In case 39, the handler builds a conflict message. It takes String.valueOf of either Integer.valueOf(appInfo.getPid()) or null, so a missing appInfo yields the text "null" inside the PID parentheses. The comment above it credits getPid() as the source. Readers tracing the value into the app-info type probably land on its field, named a, and the comment gives no link between that field and the accessor. I want the comment to name appInfo.a as the origin and to say separately that it is read through getPid(). That way both names are searchable.

I am leaving the code itself alone. Reading the field directly would couple this handler to an unclear single-letter name. The accessor is the better call site, and only the wording of the comment needs to change. The null case stays exactly as it is, and I keep the note about it. No behaviour changes, so no test is needed.